The comment above the bestDepth and insight parsing in LobbyState is wrong. It says the profile's values are passed to clampInt as lower bounds, but these fields now go through IntOptions.optClamped and the profile values act as defaults. Readers could misjudge how missing or low stored values are handled.

Reading the calls, IntOptions.optClamped takes the object, the key, then three integers. For depth these are 1, 5, 1; for route in RescueTask they are 0, 3, 0. So the order looks like default, upper bound, lower bound. For bestDepth the profile's guixuBestDepth sits in the default slot, with 5 as the upper bound and 0 as the lower bound. For insight, guixuInsight is the default, with 99 and 0 as the bounds. The comment calls these profile values "lower bounds" and names clampInt, which these lines no longer call. That is misleading: a stored best_depth below the profile value is not raised to it. The profile value only applies when the key is missing.

The fix is to reword the comment so it says the profile values are the defaults. Collections is probably handled the same way a little further down, but I still need to check that line. The code itself does not change, so no new test is needed. The same stale clampInt reference appears in the RescueTask comment, and I'll correct it there too.